On the order edit screen, an order with no minimum or maximum weight shows the literal text "null" in those fields. Also, picking a colour in the two-level picker crashes when the chosen colour has no second-level entry at the picked position. Empty weights should display as blank, and such a colour should be accepted as "无" (none).

When the order detail is bound, minnum and maxnum get their text from data?.mixWeight.toString() and data?.maxWeight.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing weight shows up as that word. I'll use a safe call on the weight and fall back to an empty string. That matches the neighbouring fields, which get their string values straight from data.

In the picker's "颜色" branch, data2[options1][options2] is indexed directly and cast to CommodityDetailEntity.Children. If the second-level list for the chosen colour is empty or no longer than options2, this throws. Using getOrNull with a nullable cast and defaulting the label to "无" sends that case down the existing "no second level" path, which shows only the first-level name and sets productColor from data1. I'm not guarding data1 or the options1 index, because the first level always has the picked entry. I'd test a colour with an empty child list, a normal colour whose child is "无", a real child selection, and null weights, which should show blank text.